The showroom lookup field still calls shared AppContext and AppOptions helpers by names the rest of the lookup fields (printers, users, stores, taxes, tables) are moving away from. It should use the same renamed helpers as its siblings, so the whole set stays consistent and builds against the updated helpers, with no change in behaviour.

ShowroomsEdit takes its card text from AppContext.getString with a fixed resource id. It takes its name and case-name columns from getNameField and getCaseNameField, and initialises with getEditStyle. The lookup dialog passes AppOptions.lookupFlag to loadRows. The sibling edits are switching all of these to the new helper names in the same pass. I keep ShowroomsEdit in step with them and don't add a private alias, so it behaves like the others and does not hold on to names that are going away.

What stays fixed: tableName "Showrooms", whereClause "(IsView=1)", showCodeField false, setOrder(false), the 20 passed to TableStatusList, and the resource id 2131886860. The mapping from getEditStyle to the database accessor, and from the case-name helper to the Latin-name one, needs a look to confirm each returns what init and caseNameField expect. A test should check that setupShowrooms still produces the same table, filter, order and columns, and that the dialog loads the same rows.